The download code still casts values that are already typed: `VideoInfo` items taken from the video list when a bitrate is picked, `MusicInfo` items when a target bitrate is applied to a batch or playlist download, and the result of `JSON.parseArray` in the identify-result cache. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In `DownloadHelper`, the quality-picker callback takes `videos.get(position)` and casts it to `VideoInfo`. The two loops that apply a negative `targetBitrate` cast each element of `infos` and `newInfos` to `MusicInfo` before calling `setTargetBitrate`. These lists are probably declared with their element types already, so the casts do nothing at runtime. They only make the code look as if the lists were raw. The cache class does the same thing: it casts `JSON.parseArray(..., MusicInfo.class)` to `List<MusicInfo>`, and that call is probably generic in the class argument already. I'll drop the casts and leave the calls as they are, and not add wrappers or retype anything.

I need to confirm that `videos`, `infos` and `newInfos` really are declared as `List<VideoInfo>` / `List<MusicInfo>` where they are defined. If one of them is raw, removing the cast breaks compilation rather than behaviour, so the build itself is the test. The bitrate switch, the storage-space check and `confirmDownload` keep their logic. There's no new behaviour to pin down, so existing download and cache tests should pass unchanged.